The trade screen has three rough edges. When a network call fails with an IOException, the error is only printed and the user sees nothing. The depth-list filter clears its shared result list from a worker thread while the UI may still be reading it. And a delayed retry can still fire after the screen is closed. Each failure should give the user visible feedback, filtering should not disturb the list on screen, and nothing should run once the activity is destroyed.

In the request callback, the IOException branch only calls printStackTrace, so a failed fetch looks like a screen that never loads. DialogHelper already has showAccessDeniedToast taking the activity, so I'll call it with mActivity from that catch block. I still need to check which thread that callback runs on, because a toast raised off the main thread would be a problem. In performFiltering, mFilteredArrayList.clear() runs on the Filter worker thread and empties the list the adapter may be displaying at that moment. The very next line replaces the field with a clone of copyList anyway, so the clear is useless and only adds risk. I'll drop it and keep the clone.

The retry path builds an anonymous CountDownTimer inside runOnUiThread and keeps no reference to it. onDestroy removes the handler callbacks but cannot stop that timer, so its onFinish may run against a finished activity. I'll keep the timer in a retryTimer field and cancel it in onDestroy after the existing removeCallbacks calls, with a null check because the timer may never have been created. A test should destroy the activity during the updateTime window and confirm that onFinish never runs, and should confirm that an IOException shows the toast.